The adapter classes for the breathing-training detail list, the target-manage record list and the timing record list carry awkward dollar-sign names. Kotlin code has to quote them in backticks and alias them just to refer to them. They need ordinary, descriptive class names so callers can use them plainly, and so the code is easier to read, search and maintain.

In SwitchTask, kind 9 casts the target to BreatheTrainDetailActivity and constructs the adapter class `BreatheTrainDetailActivity$mAdapter$2$1`, which has to be imported in backticks. It then sets a load-more listener and resets the load-more state. The class is a plain top-level class with a public constructor that takes the activity, so nothing forces the dollar-sign name. It is only unclear and hard to use. I am renaming it to BreatheTrainDetailAdapter, along with its siblings TargetManageRecordAdapter and TimingRecordAdapter. I am not folding them back into lazy lambdas inside their hosts, because SwitchTask, AdapterFactoryLambda and TimingRecordAdapterInitializer construct them from outside.

The rename has to reach every reference: getAdapter in the activity, the casts in both fragments, the Java initializer, and the aliased import in app.actions, where the alias goes away. The behaviour of the kind 9 branch stays the same. A build check is the real test. A small test could still confirm that kind 9 gives an adapter whose loadMoreModule has a listener set.